In the countdown share flow, the local variable holding the date that goes into the share message is called `mEndDate`. It actually holds the reveal begin date read from the tapped row's model. The mismatch invites misreading and future mistakes. The variable should be named for what it holds, and the shared message must stay exactly as it is.

When a share is triggered from a list row, the handler finds the row position from the view's ancestors and defaults `mEndDate` to the current date. If the adapter has a non-null item at that position, it overwrites `mEndDate` with `Util.convertStringDateToDate(model.getRevealBeginDate())`. It then formats the value with the "MMM d" pattern into the "date" parameter of the COUNTDOWN share dialog. So the value is a begin date wearing an end-date name. The existing comment already says the fallback applies when the begin date fails to parse, so the name is the only thing out of step.

I'm renaming the local to `mBeginDate` rather than switching the source to an end-date getter. The getter and the comment both say the begin date is the intended value, so changing the data would alter behaviour. The rename covers the declaration, the assignment in the try block and the format call, and nothing else references this local. Behaviour is unchanged, including the current-date fallback on a missing row or a ParseException. A test should confirm that the "date" parameter still carries the formatted begin date.